The audio player manager and the download utility are reached through several different accessor spellings across the contacts-center code. Some callers use a getInstance call, others use get, and the dp-to-pixel helpers are likewise split across several utility classes. This makes the code harder to read and search, and it invites mistakes when the singletons are refactored. I want every caller to reach each shared object through one consistent accessor. Playback, progress polling, busy-player handling and downloads must behave exactly as they do today.

In the collect-input view model, every audio operation goes through `AudioPlayerManager.getInstance()`. That covers pause, play, pauseAll, resume and stop. It also covers the reads of `isPlaying`, `duration`, `currentPosition` and `isPlayerBusy`. The two download paths call `DownloadUtil.getInstance().download(url)` inside a `viewModelScope.launch(Dispatchers.IO)` block. Elsewhere in the banner package the same objects are reached through `AudioPlayerManager.get()` and `DownloadUtil.get()`. Pixel conversion there is split between `UIUtil`, `UiUtils` and `DimensionUtils`. Nothing is broken at runtime. The problem is the inconsistency: one singleton has at least two names for its accessor, and readers and searches have to know them all.

The plan is to settle on one accessor per singleton. For the audio manager that is an `instance` property read without parentheses. For the download utility it is an `instance()` function. I'm keeping them different because that is how the two classes expose their single shared object. A property suits the player manager, which callers touch constantly for state reads like `isPlaying` and `duration`. The download utility keeps a call form. I considered leaving `getInstance()` and only converting the `get()` callers. That would still leave two spellings for Kotlin readers, and the property form reads more naturally in Kotlin. So this file moves to the new accessors along with the banner fragment, the send-media dialog and the instruction dialog helpers.

In this view model the edit is purely mechanical, and each call site must keep its exact meaning. `playFile` still checks `isPlayerBusy` first and silently drops the request when the player is busy; it does not queue it. `updateAudioFile` still copies with `currentPosition` only when `audioFile.value` is non-null, so a missing file stays null. The 100 ms progress interval still reads `isPlaying` each tick, and `duration` only when playing, on the main thread. `release` still disposes the subscription before stopping the player. The download calls stay on the IO dispatcher, and the one-entry map posting is unchanged.

The main risk is identity. The new accessors must return the very same objects the old ones did. If `instance` created a second player manager, this view model would pause or stop a different player from the one the banner fragment's play button inspects. Likewise, `cancelJobs(instructionId)` in the send-media dialog would miss downloads started here. I'll check the accessor definitions to confirm they resolve to the existing single instance and are lazily and thread-safely initialised. That matters especially because downloads call the utility from IO threads while the UI calls the player from the main thread.

Beyond these files, I need to find every remaining caller of the old accessors across the project and convert it too. Those could be Java callers, which would see a Kotlin property as a getter and would need matching annotations or companion exposure. Then I can decide whether the old accessors can go or should stay deprecated for a while. The dp-to-pixel consolidation onto `ZmUIUtils` is part of the same effort. I'll confirm it returns the same rounding as the helpers it replaces, because layout margins and the title-width calculation depend on it.

For tests, I'd pin down that repeated reads of the audio manager accessor return the same object. The same goes for the download utility accessor, including calls from multiple threads. On the view model, I'd check that `playFile` is a no-op while the player reports busy, and that `updateAudioFile` leaves a null audio file null. I'd also check that `release` stops the shared player the fragment observes, and that a download started here can be cancelled by instruction id from the dialog.